In GameInfo.initGameInfo, the second parameter is called nativeLibName, but it is only passed to SystemTool.getGameExternalStorageDirectory to pick the game's storage folder. That name misleads callers about what to pass. The method also fetches a TelephonyManager that nothing ever uses. The parameter's name should say what it is, and the dead lookup and its import should go.

Today initGameInfo(Context, String nativeLibName) hands nativeLibName straight to SystemTool.getGameExternalStorageDirectory. It stores the result, or "" when the result is empty or null, and then fills in the other fields. The string is never used as a library name in this method; it only names the game's directory. I'll rename the parameter to gameDirName and update its single use. Renaming it is enough: changing the type or adding an overload would only add API surface for the same behaviour. Callers pass it by position, so none need to change, though call sites and Javadoc elsewhere probably still say "native lib" and need a look.

Further down, the method calls getSystemService("phone") and casts the result to TelephonyManager in phoneMgr, but phoneMgr is never read. I'll remove that line and the android.telephony.TelephonyManager import. Android ID, model and the other fields are still set as before. A test should check that the stored directory still comes from the passed name, and that an empty result still becomes "".